When playback fails, the player shows "播放出错，点击重试", but tapping it does not bring the video back. The error state has already cleared the player's URL, so the current video never prepares again. A tap on the error message should replay the video.

Today the error button's click handler calls listener.onPlayClicked(v), so it is treated like an ordinary play tap. That is probably the cause: once the core player is in the error status it has dropped its URL, and "play" has nothing to resume. The controller doesn't know the current URL, and it shouldn't have to. The host that owns the adapter does know it. So I'll create the button with no click handler and add a public setter that puts a click listener on errorView. MaxVideoPlayerView can then wire it to adapter.playUrl(adapter.currentUrl), which prepares the video from scratch.

If no retry listener is set, the tap now does nothing, which is no worse than the play tap doing nothing. The test should stop calling play() to recover from the error. Instead it should click errorView and, after the looper idles, check that the core player has reached status 3 and that errorView is hidden again.